When Weibo sign-in hits a network failure, the progress dialog stays open. If registration fails, no error is shown at all. The user should see the dialog close and get the usual network-error toast, so they aren't left looking at an endless spinner.

SinaAuthActivity has two nested async calls, each with an onFailure. The outer one, for the token/login request, already shows CustomToast with R.string.network_err for 5000 ms. It never dismisses mDialog, though, so the progress dialog stays up behind the toast. The inner one, for the registration request, only calls super.onFailure and Log.e, and its comment even says no toast is shown. A failed registration therefore leaves the spinner running with no feedback.

I'll make both failure paths behave the same. Each dismisses mDialog, guarded by a null check and isShowing() so an already-closed or missing dialog is left alone. The inner path also gets the same network_err toast. I'm keeping the activity open instead of finishing it so the user can retry. A test should let the token arrive through the WebView redirect, then stop the stub server. It should then assert that the network-error toast text appears, that the latest dialog is no longer showing, and that the activity is not finishing.